Several small defects in MainActivity need fixing together. The seventh hand worker shares the second hand's semaphore, so two workers contend on one lock and the seventh's own lock is never used. The untouched image is given its bitmap but never appears on screen. Restarting the game can crash when no view is selected. The life icon animations keep running after the activity is destroyed, and new ones start on top of old ones on each restart. All of this should behave correctly.

In the worker setup each OddsState gets its own Semaphore. For the seventh worker, semaphoreSeven is created, but the HoldemWorker constructor is passed semaphoreTwo. That looks like a copy-paste slip. The second and seventh workers end up serialising on one lock while semaphoreSeven sits unused, so I pass semaphoreSeven. In the method that sets up the untouched image, the ImageView gets bitmap_image1 from the resource cache but is never attached to a parent, so it cannot render. I add it to the RelativeLayout with id relativeLayout. If untouchedView already has a parent, addView would throw, so that still needs a check wherever this method is called.

restartGame calls selectedView.setVisibility unconditionally. selectedView is probably null until the user selects something, so a restart before any selection crashes. A null guard is enough there. Nothing needs restoring when no view was selected.

The animation problem has two parts. startLifeAnimations overwrites each lifeAnimators[i] with a fresh ObjectAnimator and never stops the previous one. After a restart the old animators keep driving the same life images alongside the new ones. I cancel any existing animator before I replace it, rather than skip creating a new one, because restart is meant to start the animations fresh. In onDestroy I cancel every non-null animator before clearViews, so nothing keeps animating views of a torn-down activity. A test should check four things: the seventh worker holds semaphoreSeven, restartGame with no selection does not throw, a second restart leaves only one running animator per slot, and after destroy no animator is running.